The enum attribute classes call their accepted-value lists "operators", yet the entries are PclOption values such as uByte, inch or deviceBest, not operators. That misleads readers and anyone adding a new attribute. The naming should consistently say "options" across every AbstractEnumAttribute subclass.

Every AbstractEnumAttribute subclass, DitherMatrixDepthAttribute included, keeps a private static PclOption array named OPERATORS and overrides a protected getOperators() that returns it. The arrays hold PclOption entries, the allowed enum values for the attribute. "Operators" is a PCL term for something else, so the name misdescribes what is stored. DitherMatrixDepthAttribute is an edge case: its array is empty, and eightBit is only recognised through the setDefault override. Renaming must not change that, and no entry should go into the array.

I am renaming the field to OPTIONS and the hook to getOptions(). An overridden abstract method cannot change name in one subclass alone, so the declaration in AbstractEnumAttribute and its callers probably change with it. Every subclass and the Javadoc comments that name getOperators also need updating. I am not adding a deprecated alias, because the method is protected and internal. Tests should confirm that each attribute still accepts exactly the same values as before, and that DitherMatrixDepth still resolves eightBit by default.